The Bluetooth pairing and connection coordinator in app.cybenia is named CybeNiaController. That name says nothing about what the class does, which makes code that builds or receives it hard to read. It should be renamed to PairingController everywhere it is used, with no change in behaviour.

CybeNiaController decides whether a lock is paired directly or associated first. It takes an activity or a fragment, the BeldenoPresenter and more, and many collaborators hold a reference to it: the state observers, BluetoothErrorHandler, ConnectionEventHandler, ConnectionResultObserver, the dialog configurators and the bike reset sheet. In this provider it appears three times: the import, a cast of fragment.analyticsTracker, and a direct construction whose first argument is deliberately null. I am renaming the class to PairingController. I am not hiding it behind a typealias, because that keeps the unclear name alive.

The rename has to reach every use, including the nested Credentials type, KDoc links, and the files that import it under a local alias such as BleCoordinator or BluetoothPromptHost. Those aliases can stay and only their target changes. Arguments and nullability stay as they are. A clean compile is the main check. Existing pairing and component-update tests should pass unchanged.